WaitingScreenInfo builds its single-item `items` list through a project-local CollectionUtils helper. Other classes do the same through a different package's copy of that helper. I want this class to use the standard Kotlin collections helper instead, so list construction is consistent across the codebase and doesn't depend on that local utility.

Right now WaitingScreenInfo imports app.util.CollectionUtils and sets `items` to CollectionUtils.listOf(ScreenConstants.EMPTY). The doc comment says iterating yields only EMPTY, the lobby, so the field only ever needs a one-element list. IslandsSingleExpandToggle is being moved from its own support.collections.CollectionUtils to kotlin.collections.CollectionsKt in the same way. Kotlin's stdlib is already a dependency here, since other classes use kotlin.Unit and Lambda. Pointing everything at CollectionsKt.listOf removes the reliance on the duplicated helpers. I'm keeping the same listOf call shape rather than switching to something like Collections.singletonList, because that keeps the change uniform with the other file.

One thing needs checking. The stdlib single-argument listOf probably returns an immutable singleton list. Whether that matches the old helper's mutability still needs a look, because something could be mutating `items`. A test should pin down that iteration yields exactly one element, ScreenConstants.EMPTY. Once no callers remain, app.util.CollectionUtils could probably be deleted, but I'll confirm that separately.